The contact list always loads every contact on the device and ignores the search text the user typed. When a search string is given, the list should show only contacts whose display name contains that text. It should still be sorted and grouped under headers as before.

Right now ListContacts queries ContactsContract.Contacts.CONTENT_URI with no selection, ordered by UPPER(display_name) ASC, so strSearch has no effect on which rows come back. The simplest fix is to let the content provider do the filtering. When strSearch is non-null and non-empty, I pass a selection of DISPLAY_NAME LIKE ? and bind the argument wrapped in % on both sides, so matches can fall anywhere in the name. When there is no key, selection and args stay null and the query returns everything as before. Using a bound argument rather than concatenating the text avoids quoting problems with apostrophes in names.

The ordering stays on UPPER(display_name), so the ignore-case header grouping still works on the filtered set. One edge case: characters like % or _ in the search text act as wildcards, and I am leaving that as is. Tests should cover an empty key returning all contacts, and a key matching the middle of a name.